A popup whose content is shown before its presenter is known cannot be given that presenter afterwards. The dialog does not keep the content's binding, so subclasses cannot rebind the presenter once the popup is showing. Keep that binding so subclasses can update the content later.

Right now `bind` inflates the content layout through `BindingInflater.inflate`. It sets variable 57 to the model and variable 30 to the presenter, calls `executePendingBindings`, and then drops the binding object. After that, nothing in `BindingDialog` can reach the content's variables. `ReaderPopup` needs to set a request listener as the presenter after the popup has already shown. Recreating the dialog just for that would be heavy, and reaching into the view tag is indirect. The simplest fix is to store the result of the inflate in a protected, nullable `contentBinding` typed as `ViewDataBinding`, next to `presenter`. Subclasses can then call `setVariable(30, ...)` on it and run the pending bindings.

It has to be nullable. When `contentLayoutId` is 0, `bind` returns early and nothing gets inflated. It is also null before the view exists, so callers must guard it. In that case, updating `presenter` alone is probably enough, because `bind` reads `presenter` when the content is inflated later. A test should pin down that setting the listener after showing changes variable 30 on the live binding. It should also check that setting it before showing doesn't crash and still reaches the content.